The view injector code for the main menu screen casts the result of each required-view lookup to View, even though the lookup already returns a View. These casts are noise and may trigger redundant-cast warnings. The injector should read cleanly, with no change in behaviour.

In MainMenuActivity$$ViewInjector, inject assigns to a local declared as View. Every call to finder.findRequiredView is prefixed with an explicit (View) cast. That covers the menu_tab_layout and listView fields and the imgEgatDsm and imgAboutE click bindings. Because the local is declared as View and the result is used as one, the lookup probably already returns View, which makes the cast redundant. I still need to confirm that findRequiredView's declared return type is View. If it returned something else, dropping the cast would not compile. The casts that matter are the narrowing ones to LinearLayout and ListView, and those stay as they are.

I will drop only the outer (View) casts. I will not touch the field casts, the OnClickListener wiring or the string descriptions. MainActivity$$ViewInjector has the same pattern, so it gets the same treatment to keep the two consistent. Behaviour should not change at all. A test, or at least a compile plus a launch of both screens, should confirm that the views still bind and that clicks still reach menu() and about().